In the recommend feed, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and items are lost. Recreating the fragment's view can also start from a stale page instead of the first. A failed page should be retried, and a fresh view should begin at page one.

Right now the fragment keeps a pageNum field, and requestList uses it to fetch data. On load-more, pageNum is probably incremented before the request is sent. In the error callback `b(response)` I only finish the refresh and load-more animations, so after a failure pageNum stays one ahead. The next pull then asks for the page after the one that failed, and that page's items never appear. Separately, the view-creation path calls requestList without resetting pageNum. If the view is rebuilt while the fragment instance survives, the first request can use an old page number.

My plan is to roll pageNum back in the error callback, but only when page > 1 and pageNum still equals the page that failed. The first check leaves page 1 alone, since that is the refresh case. The second stops a late failure from undoing a counter that a newer refresh has already reset. I also set pageNum to 1 just before the initial requestList. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again; a page-1 failure never drops below 1; and recreating the view fetches page 1.